The post-notification test today only checks that another user's like and comment on my post reach the message tab's post-notice row, and that tapping the row opens a list showing them. It never checks what happens next. Tapping a comment in that list should open that post's comments, and a test should protect this so the path from notification to discussion cannot quietly break.

PostNoticeTest drives the app through AppDriver. Bob comments "nice one" on my post and likes it. The test opens the notice list and asserts that the comment text, "赞了你的动态" and "Bob" are shown, then stops. I want to go one step further and tap the comment entry. The check should be that CommentNewActivity opens for the same post, meaning its dynamicId equals post.moment_id.

To tap it, I find the "nice one" text view under the top activity's decor view. The click listener probably sits on the row container and not on the text, so I walk up the parents until I reach the view whose id is R.id.rl_message_item_bg. Clicking the TextView itself might not fire anything. I still need to confirm that id is on the item layout, or the loop will run off the top of the tree. Then I wait up to 5000 ms for CommentNewActivity. This needs imports of R and CommentNewActivity, and the class comment should be updated to describe the new step. Comparing against the post id is the key assertion, since it shows the screen opened for the right post and not just that some comments screen appeared.